When the Mi push service hands the app a registration ID, the app calls the server's record-platform-id endpoint, but the request carries no user and no ID. The server therefore cannot link the device to the logged-in user, so pushes never reach that user. The report should identify both the user and the device.

In MiPushReceiver, sendRegIdToServe(String mRegID) builds an empty HashMap and posts it through OkHttpClientManager.postAsynBeforeLogin to HttpInterface.getRecordPlatfromIdUrl(). The mRegID argument is never placed in the form, and neither is any user identity. The request reaches the server with nothing to record. The fix is to put the two fields into params before posting: "login_uid" taken from MyApp.USERID, and "regid" taken from mRegID. The other test code sends login_uid on every form, which points to the server expecting that key name.

One edge case is that the reg ID can arrive before MyApp.USERID is set, because registration on the splash is asynchronous. The login_uid could then be empty. This request goes out through postAsynBeforeLogin, so the server probably accepts that case, but I should check how it handles an empty login_uid. A test should capture the posted form and assert that regid equals the ID passed in and login_uid equals MyApp.USERID.